When the app restarts to apply a language change, saved review words keep their meanings in the old language. The clearing that should follow the switch doesn't happen at start-up because the word database isn't open yet. After a language change, the stored meanings should be cleared so words are looked up again in the new language.

At start-up, AnalyticsApp checks preferenceHelper.isRestartChangeLanguage() and applies the pending position through setCurrentLanguagePosition. That method tries WordReviewDB.clearMeaning() and swallows the IllegalStateException when the database can't be cleared. At this point in the app's onCreate, DBFlow hasn't been initialised: FlowManager.init runs later on a worker thread through NormalAsyncHelper. So the clearing silently fails, and the old-language meanings survive the restart.

I plan to read isRestartChangeLanguage() once into a local boolean, because the flag may be consumed while the language is applied. Then, inside the background task right after FlowManager.init, I call WordReviewDB.clearMeaning() when that boolean is set. I'd rather keep the swallow in PreferenceHelper than make it wait for the database, since blocking onCreate isn't an option. Its comment should point to where start-up clearing now happens. A Robolectric test should seed wordsreview.db with a word that has a meaning, leave a language change pending, and then wait until that meaning reads null. Because the clearing runs asynchronously, the test needs a polling wait with a timeout.